Several RecyclerView adapters, including StudioAdapter, qualify their own method calls inside lambdas with `AdapterName.this.` even though a lambda already uses the enclosing instance. The redundant qualifiers add noise and look inconsistent with neighbouring calls. They should be dropped without changing any behaviour.

In StudioAdapter's bind logic, the icon container's click listener calls `StudioAdapter.this.onIconClick(...)`. The item container's click and long-click listeners right beside it call `onThumbClick` and `onItemLongClick` unqualified. Later, after the loop that removes entries from `studios`, there is a bare `StudioAdapter.this.notifyDataSetChanged()`. A lambda, unlike an anonymous inner class, does not introduce its own `this`, and that last call is probably directly in an adapter method anyway. So the qualifier resolves to the same instance and is pure noise. It probably dates from anonymous-listener code that was later converted to lambdas.

I'll remove the qualifier in both places. I'll make the same cleanup in ResourceAdapter, OptionAdapter and BlendAdapter, where the click lambdas call `onResourceClick`, `onOptionClick` and `onBlendClick` through the class-qualified `this`. Semantics don't change, so no new test is needed. Compiling and running the existing adapter click paths is enough. I'm deliberately leaving the unchecked `listener` call and the per-bind overlay decode as they are, since they are out of scope for this change.